When the location service is stopped, it can keep acting afterwards. Suppose the last-location lookup is still pending when the service is stopped. When that answer arrives, the service registers periodic location updates that nothing can ever remove. A failed settings check also keeps prompting the user every ten minutes after the service is gone. Once stopped, the service should request no updates and open no prompts.

Today the last-location callback calls checkLocationSettings unconditionally, because only the settings check starts periodic updates. If stopLocationService and onDestroy run before that callback fires, the settings check still succeeds. onLocationSettingsSatisfied then requests updates on a destroyed instance, and its onDestroy (which calls stopTracking) has already run, so nothing removes them. Separately, a resolution failure posts a delayed checkLocationSettings through a fresh anonymous Handler. That recheck can't be cancelled, so it outlives the service, and each failure stacks another one.

I'll gate the settings check on sInstance == this in the last-location path. I'll also return early in onLocationSettingsSatisfied when this is no longer the instance, since the settings task can complete late too. For the recheck, I'll keep one Handler on the main looper and a single Runnable field. Before each post I remove that Runnable, and onDestroy removes it as well. I prefer this to guarding inside the runnable because repeated failures then can't pile up. Tests should pin down two things. First, destroying the service before the last location arrives leaves no update listeners. Second, after a settings resolution is started and the service is stopped, idling ten minutes opens no further activity.